The data-binding classes in the widgets package get their layout ids from a separate LayoutIds holder rather than from the package's generated resource class. That holder is an extra thing to keep in sync with the real layout resources. If it drifts, a binding can inflate or bind against the wrong layout. All widget bindings, including the related-article item binding, should refer to their layouts through the standard resource ids. The inflate and bind behaviour should stay as it is today.

Today ArticleRelatedItemBinding imports com.galmevex.betterhealth.widgets.LayoutIds and passes LayoutIds.bh_articlewlp_item_related_article in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind, which casts the result of bind(component, view, id). The layout id is the only thing that ties these calls to the bh_articlewlp_item_related_article XML. Going through a hand-kept constant holder means a wrong or stale value would inflate the wrong view tree and then fail on the cast. I want the id to come from com.galmevex.betterhealth.widgets.R, where R.layout.bh_articlewlp_item_related_article is generated from the resource itself. I could keep LayoutIds and re-point its fields at R, but that keeps an indirection that adds nothing. So I swap the import and reference R.layout directly, changing nothing else in the methods.

The same swap has to happen in every binding that uses LayoutIds: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding. Those that also import ViewIds2 or BR keep those imports. After that I still need to check whether anything else refers to LayoutIds before deciding if the holder can go. Each R.layout name must exist as a layout resource, or the build breaks. A test should inflate each binding through these overloads and check that the returned object is the expected binding class. It should also check that bind on an inflated root view returns a binding of that class.